RestoreCallbackHandler still hands out its scheduled executor by reading a static field on the Firebase executors registrar. It also implements a local provider interface that takes a resolver and then ignores it. Other Firebase-facing factories are moving to the standard component API. This one should do the same, so that the lightweight scheduled executor comes from the component container like every other dependency, with no static lookup.

Right now RestoreCallbackHandler implements ServiceProvider3, and its getExecutor(DependencyResolver?) ignores its argument. It returns ExecutorsRegistrar.SCHEDULED_EXECUTOR.get() directly. That ties the class to registrar internals and skips the dependency graph, so a container that is configured differently, or a test container, cannot supply its own executor. The sibling adapters such as ServiceCallbackAdapter, LogTextBuilder and FileTransferNotificationHandler are being converted to ComponentFactory. ServiceCallbackAdapter and LogTextBuilder are to pull qualified executors from ComponentContainer, so this class should follow that pattern to stay consistent.

I'll make the class implement ComponentFactory<Any> in place of ServiceProvider3 and rename the override to create(ComponentContainer). The container is non-nullable because the Firebase contract always passes one. The executor comes from m.get(Qualified.qualified(Lightweight::class.java, ScheduledExecutorService::class.java)). I'm assuming SCHEDULED_EXECUTOR corresponds to the lightweight pool. That deserves a check against how the registrar names its pools, since the other files are to map their fields to Background and Blocking. The ExecutorsRegistrar import goes away. Anything still referring to ServiceProvider3 or getExecutor on this class needs a look. A test should pin down that create returns exactly the instance the container registered under the Lightweight qualifier, and that the class no longer touches the static registrar.